HmsClientCache records in an instance field whether its last attempt to load the remote file list succeeded, and downloadHmsFiles reads that field after the load call to decide whether to continue. This shared flag belongs to one call yet lives on the object, so another caller using the same client can overwrite it between the load and the check. The success or failure of each load should reach its own caller directly. Download behaviour should not change otherwise: skip when the remote list is unavailable, proceed when it loads.

Right now loadHmsCacheLists is void. It clears _remoteListLoaded when it starts and sets it to true only after it has built the remote and cached-file tables. When getRemoteNames returns null or an empty array, the method returns early and the flag stays false. An exception is caught and printed, and the flag stays false there too. downloadHmsFiles calls the load and then reads _remoteListLoaded. The flag is per-object state that stands in for what should be a return value. If the client is shared across callers (the related WcdsHms comments describe a single shared client), probably one call's flag can be read by another call. It also gives the class a field that means nothing outside one method call.

My plan is to make loadHmsCacheLists return a boolean, track the result in a local, and delete the field. The early empty-names exit returns false. The normal path sets the local to true after the tables are built. The exception path leaves the local false. The Logger "FileCaching" debug dump of the remote list still runs after the try block, as it does today, and the method returns the local after it. downloadHmsFiles then branches on the call's result. I'm choosing a return value over keeping the field and guarding it, because the field has no reason to exist beyond a single call.

Other callers of loadHmsCacheLists still need a look, though as a private method it is probably only called from here. A test should cover three cases: a null or empty remote name list makes downloadHmsFiles return without downloading, an exception from the remote lookup does the same, and a successful listing goes on to the download step.